In the product branch of the multi-item home adapter, the local variables carry misleading names. The product list is called as if it held "sell beans", and the price string has a misspelled "TotaMoney" name even though it holds a single item's sell price. Rename them so the code says what it holds, without changing anything shown on screen.

In the product case of the adapter, the code takes `item.vipList` into a local called `mProductSellBeans`. That name reads like a field (the `m` prefix) and describes nothing real. The code then uses only the first `ProductEntity` to fill the logo, name, sold count and price views. The price string is taken from `getSell_price()`, falls back to "0.00" when null, and is stored in `mTotaMoney`. It is then passed to `BigDecimal`, rounded half-up to two places, prefixed with `getSymbol_price()` and passed through `TimeFormatter.formatPrice`. "TotaMoney" is misspelled, and it suggests a total when the value is one item's sell price.

I'll rename the list to `products` and the price string to `sellPrice`. Both are plain locals confined to this case block, so nothing outside it needs to change. Behaviour stays identical: the same null and empty guard, the same first-element choice, the same null-to-"0.00" fallback, and the same rounding. A non-numeric price still makes `BigDecimal` throw, and I'm not touching that here. The existing comments already describe those edge cases and still match. A check only needs to confirm the rendered texts are unchanged, for example that a price of 12.345 still shows as 12.35 with its symbol, and that a null price still shows 0.00.